Logging of caught exceptions is split between two loggers: most places still go through ErrorLogger4, while some code, such as the getSign error path, already uses ErrorLogger. The AI product detail screen and many other classes should report failures through ErrorLogger, so error output is consistent and comes from one place. The same screen's calls into the toolbar setup, the input-image dialog factory and ShareableItem also need to use those APIs' current named-argument names. The screen must keep building and behaving as it does now: the toolbar share icon, the generate dialog result, and sharing with its preview bitmap and watermark path.

Today each affected call site calls ErrorLogger4 with a message, a detail string (usually LogUtil2.printException(e), sometimes e.message or a tag value) and a TAG. The method names vary by site: error, logMessage, logError, logConcat, logWithPrefix, logJoined and m. ErrorLogger is already in use for one catch in sendSign, so I am consolidating onto it rather than adding a new wrapper. For each site I keep the same method name and the same three arguments, and swap only the receiver. Only the destination object should change, not what gets logged. I still need to check that ErrorLogger exposes every one of those method names with a compatible signature, especially the oddly named m. I add the ErrorLogger import next to the existing ErrorLogger4 one. I leave ErrorLogger4 imported for now; it may become unused in some files, which is harmless and can be cleaned up later.

In AiProductDetailActivity, three call sites pass named arguments whose names no longer line up. These are the toolbar lambda (toolBarCallback becomes addEndIcon), the AiGenerateInputImageDialog.newInstance callback (inputImageDialogCallback becomes onGenerateResult), and two ShareableItem fields (loadingBitmap becomes videoBitmap, markFilePath becomes markPath). The values passed stay exactly the same. The toolbar lambda still sets themeToolBar, turns on dark mode and calls showShareIcon. The dialog callback still forwards to onGenerateResult. The watermark path is still taken from markFilePath only for video previews and is null otherwise. I should confirm that those declarations really use the new parameter names; positional order doesn't matter for these because each of them is passed by name.

Further files beyond these probably change too, so I'll search for remaining ErrorLogger4 usages. Behavior should be the same, so tests mainly need to pin that down. Opening the detail screen should still show the share icon on a dark toolbar. Generating from the image dialog should still deliver its result. Sharing a video should carry the preview bitmap and watermark path, while an image share leaves the watermark path null. A forced exception, for example when starting AIAggregationActivity, should still be caught and logged.